The generated entity classes for derived and unset attributes signal errors with bare numeric SdaiException codes: 500 for test, get and usedin on derived attributes, 280 for set or unset on them, and 430 for reading an aggregate that was never created. The numbers say nothing by themselves, and they can drift from the codes SdaiException itself defines. Across all these entity classes, I want each error expressed through the named codes SdaiException already provides, with exactly the same behaviour, so the intent is readable and the codes stay tied to their single definition.

In the chain-based item identified representation usage class, every accessor for a derived attribute fails on purpose. The attributes are used_representation, root, leaf and directed_link, and each of their test, get and usedin methods ends in a thrown SdaiException built from the literal 500. The setter and unsetter for used_representation throw 280. getUndirected_link throws 430 when a6 is null. The behaviour is right. The problem is that each code appears only as a magic number, so a reader has to remember what 500, 280 and 430 mean. Other classes repeat the same pattern: geometric item specific usage, rule superseded assignment, presentation style assignment, draughting specification reference, subsketch and more.

SdaiException already has named constants for these conditions. As I read them, FN_NAVL means the function is not available, which fits a derived attribute's test or get. AT_NVLD means the attribute is invalid, which fits a write to a derived attribute. VA_NSET means the value is not set, which fits the null aggregate. Before relying on them I need to confirm that FN_NAVL is 500, AT_NVLD is 280 and VA_NSET is 430. The change is only meant to be a pure rename of the literal. If any constant differs, callers that switch on the error id would quietly change behaviour.

Another option is a small shared helper, such as a method that throws "derived attribute not available". That would hide the code behind one more layer and would not fit the generated style, where each method throws inline. Local constants in each class would just add more copies of the same numbers. Using the constants that SdaiException defines keeps a single source for the values, and each throw site stays exactly where it is.

Some things must stay as they are. In the getUsed_representation, getRoot and getLeaf overloads that take no SdaiContext, the call to findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() still runs before the throw. So an instance with no model, repository or session still fails at that point, before the FN_NAVL exception is reached. I am not moving or removing that line. The null check in getUndirected_link keeps its shape, and getNodes keeps leaving the null case to get_aggregate. The comments that mention "code 500", "code 280" and "code 430" stay true as long as the values match, so I can leave them.

This is a mechanical pass across many entity classes. I need to catch every literal 500, 280 and 430 passed to the SdaiException constructor, in both the tab-indented and the space-indented files. Other numeric codes must not be swept into the wrong constant. A search for "new SdaiException(" followed by a digit afterwards should come back empty for these three values, or show only deliberate leftovers. Each file probably needs no new import, because SdaiException is already referenced there.

A test should pin down the error ids and not only that something is thrown. For a chain-based usage instance, testRoot, getLeaf, getDirected_link and the usedin for used_representation should each raise an exception whose id equals SdaiException.FN_NAVL and still equals 500. setUsed_representation and unsetUsed_representation should report AT_NVLD. getUndirected_link on a fresh instance, before the aggregate is created, should report VA_NSET. Similar checks on one or two of the other classes, such as the getStyles null case in presentation style assignment, would guard the rest of the sweep.